Two parking flows do not work today. When someone scans the QR code printed on a parking ticket, the code holds an address that carries the ticket number in its query, not the bare number, so the lookup does not get the number it needs. Separately, a coupon the customer already holds, opened from "my coupons", cannot be used to pay for parking, because the coupon screen only understands freshly issued coupons. Scanning should open the ticket's payment screen with the right number. A coupon from "my coupons" should apply its discount to the ticket just as a newly issued coupon does.

Today the parking screen's scanner button opens the barcode reader, and the returned text is probably treated as the ticket number as-is. The tickets' QR codes are addresses, with the number in a "tkt" query parameter, so the lookup fails or queries nonsense. I want to take the number from that parameter when the scanned text is an address, and keep using the raw text when it is not. The scanner hands its result back under the "Barcode" extra even though the result code is RESULT_CANCELED. I have to keep reading the extra regardless of the result code, or this fix would drop every real scan.

The coupon problem is a type mismatch. CupomFragment reads its "cupomEmitido" argument as a model.CupomEmitido. The "my coupons" list probably works with app.model.Cupom2, so a coupon opened from there cannot reach the fragment or its parking button. Rather than convert between two models at each entry point, I am switching the fragment, and the activity that hosts it, to Cupom2 for both paths: coupons issued now and coupons opened from the list. Whatever issues coupons still needs a look so it also puts a Cupom2 in the extra. The parking button then has to carry the coupon into the parking screen, so that the "coupon applied" area shows and the consult request includes it.

The scan test initialises the ML Kit context, since the reader activity needs it. It taps the scanner button and checks that the reader opens. It then returns a BarcodeResult holding an address with tkt=123456789012 and expects PagarTicketWPSActivity to show 123456789012 in pagamento_numero_ticket.

The coupon test seeds an active emitted coupon that expires far in the future and logs in as the test user. It goes through the menu to "my coupons", taps the row at position 1, and taps the last child of the fragment's view, which is the parking button. It asserts layout_cupom_aplicado is visible, types a ticket number, and consults. It pins the payable value at "Valor a pagar: R$ 10,00", while the existing test without a coupon expects R$ 12,00, so the discount provably reaches the request.